Several add-device screens compare the Aliyun response code against a bare 2064 to skip the failure dialog, and QR scans use a bare request code 11004. These magic numbers are repeated across fragments. They should be named shared values so every screen agrees and stays readable.

In the Wi-Fi load fragment's message handler, when an AliyunDevice_IoTResponseBean arrives with a non-null AliyunIoTResponse, the code calls creatAddDeviceFail on MainAcitivty unless getCode() equals 2064. That literal means the device is already bound, but nothing says so, not even the comment, and the same check is copied into the SN, Bluetooth, share, QR-load, options, select-type and distribution-network fragments. I'll compare against a named constant, ALIYUN_SERVICE_DEVICE_IS_BINDED, in the shared IntegerConstantResource class and import it here. The alternatives are a local static field in each fragment or a helper method. Local fields would just duplicate the number again, and a helper would change the call shape more than this cleanup needs.

Behaviour must stay identical. The constant has to hold exactly 2064, which I'll check in IntegerConstantResource. A test should confirm that code 2064 produces no fail screen and that any other code still does.